In the profile-editing screen's click handler, the popup menu entries for the avatar picker and the gender picker are held in local variables named by position: popupDialogItem0/popupDialogItem1 and dialogItem0/dialogItem1. Someone reading the code has to open each lambda to learn which entry takes a photo, opens the album, or sets male or female. The variables should carry names that say what each option does, so the handler reads at a glance and later edits are less likely to mix the options up. Behaviour must stay exactly as it is.

In the onClick handler, the avatar branch builds two PopupDialogItem objects. The first uses the take_a_photo label and calls checkPermissionAndStartCamera. The second uses choose_from_photo_album and calls checkPermission with albumCallback, R.string.ask_camera and the external-storage read and write permissions. Both go into dialogItems, which is passed to showCommonPopupDialog with the cancel label and false. The gender branch works the same way. One item labelled gender_male shows a progress dialog, builds a UserInfo with the current uid and gender 1, and calls requestUpdateUserInfo. The female item does the equivalent. Both go into listDialog, which is passed to showCommonPopupDialog with only the cancel label.

The problem is naming, not behaviour. The suffixes 0 and 1 only record insertion order. The gender branch also reuses the generic dialogItem prefix, which looks like the avatar one and is easy to confuse with it. I will rename them by meaning: cameraItem and albumItem for the avatar menu, maleItem and femaleItem for the gender menu. I also thought about a small shared helper that builds the gender update from a gender value, because the two gender lambdas are nearly identical. I am leaving that out for now. It would change structure and control flow inside lambdas that touch the progress dialog and userInfoObserver, while the goal here is readability with no change in behaviour. Renaming the list variables (dialogItems and listDialog) is not necessary either. Each variable is local to the enclosing switch block, which the cases share, and the four new names all differ, so they cannot clash.

The order items are added to each list decides their order in the popup, so I keep it: camera before album, and male before female. The arguments to both showCommonPopupDialog calls stay as they are, including the extra false on the avatar menu. The comment after the avatar dialog call, about the flag being set when the menu opens, is unaffected and stays where it is. The lambdas capture nothing that depends on the variable names, so the rename cannot change what they close over.

Because the variables are local to this method's switch block, nothing outside this method refers to them, and no other file needs to change. I should still compile to confirm there are no leftover references to the old names inside each case. That matters most because the gender female lambda spans several lines.

A test should check that the avatar popup still lists the take-a-photo option first and the album option second, and that each still starts the right flow. It should check the same for the gender popup: the first entry sends gender 1, and the second sends the female value. In practice this is a compile plus a manual tap-through, since behaviour is meant to stay the same.